The mpay service entry points, such as ModifyPayPwd, still compile against the old HTTP client names. Those are the listener interface, the request task class and its loading-toggle setter. The HTTP layer now exposes these under new names, so the payment-password APIs need to be moved over and build again. Callers must pass the renamed listener type, ResponseListener, to execute.

Right now ModifyPayPwd.execute takes an ApiListener<ModifyPayPwdResult>. It wraps that listener in a ModifyPayPwdCallback and builds a RequestTask around the callback. It then sets the extra params and secret key, turns off the loading dialog with setShowLoading(false), and fills RequestParams with the POST flag and base URL. The HTTP package has renamed these pieces. The listener is now ResponseListener, the request class is RequestBuilder, and the dialog toggle is setShowProgress. Sibling classes like IdentityOcr, FindBackPayPwd, ResendPayPwdSms and MultipleTradeMergeQuery are moving to the same names. The local variable here is already called requestBuilder, so the new class name fits it with no other edits.

I'm doing a straight rename with no behaviour change. The flow of extra params, secret key, no progress UI and a POST to the configured URL stays as it is. I'm not adding a compatibility alias for the old listener type, because the other service classes drop it too. The public signature of execute changes, so app code that passes an ApiListener will need updating. ModifyPayPwdCallback's constructor probably needs to accept ResponseListener as well, which I still need to check. The javadoc mentions ApiError and should still resolve. There is no new logic to test, so the check is that the module compiles. It's also worth confirming that a listener which is also an ApiCallback still gets onStart once this class is renamed.